A custom view such as the running-line ticker, the menu info board or a settings picker breaks once it is removed from its parent and added back. After that, setting text or stepping the picker crashes. Views that get detached and reattached must keep working.

RunningLineView inflates RunningLineBinding into itself in the constructor and keeps it in _binding. binding dereferences it with !!. onDetachedFromWindow sets _binding to null, which stops the view from holding the binding after it leaves the window. Nothing ever restores it, so a detach followed by a reattach leaves runText and setText throwing. Re-inflating would add a second copy of the layout. The inflated child is still the view's first child, so on attach I rebind it with RunningLineBinding.bind(getChildAt(0)), and only when _binding is null. That guard keeps the first attach, where the binding from the constructor is still set, unchanged. The class comment needs to describe the cleared window as temporary.

TextBoardView, TurnTimerView and PlusMinusPicker follow the same pattern and get the same fix. Tests should take the menu info board and a settings picker off their parent, put them back at the same index, and then check that the text still lands in running_text and that pressing minus changes the picker value.